Each Robolectric screen test repeats the same setup. It starts the stub server, creates Ann and Bob, seeds the "Dinner" expense in the "Trip" group, trusts the server and points the app at it. Then it launches the app and logs Ann in. Every test carries its own copy of this boilerplate, so a change to startup means editing each one. I want this shared setup in one place so each test states only what is particular to it.

Today the startServer method of ExpenseDetailsTest does the full sequence itself. It removes the Conscrypt provider, starts StubServer on port 0 under a per-test target directory, and creates ann@x.test and bob@x.test. It seeds "Dinner:60:ann@x.test:bob@x.test:Trip" through Seed as Ann, calls AppStart.trust, and sets Host.API_HOST to the server's port. The test body then launches the device and waits up to 20 seconds for LoggedOutHomeScreen. It logs in and asserts DashboardActivity within 60 seconds. SettleUp, AddExpenseScreen, EditExpense, AddFriend and CreateGroup have the same block, differing only in the directory name and, in some, an extra user like Cat.

I'll split the server work into two helpers on AppStart. One starts, trusts and points the app at the server, given a directory. The other creates Ann and Bob and seeds the Trip dinner. I keep them separate so a test can still add users of its own after seeding, as AddFriend and CreateGroup do with Cat. The login walk moves onto Device and returns the final settle result, which the test asserts. The timeouts and the ordering of provider removal, trust and host property need to stay exactly as they are. Once the tests rely on the helpers, their Host, Seed, File and Security imports drop out. The existing tests' assertions are the check: each should pass unchanged.